The verification page tests open AuthenticationFragment on a bare FragmentActivity. No real screen in the app hosts it that way. The app itself shows the page as the main screen's second tab, to a woman who is not yet certified. So these tests never check the page where users actually meet it. The tests should reach verification the way a user does, by opening the main screen and its list tab. Then failures in that real path get caught, and a setup unlike the app's no longer hides them.

Today open() in AuthenticationFragmentTest signs a woman in, reloads her user, loads the version and does the IM login. After that it builds a plain FragmentActivity through Robolectric. It then creates a new AuthenticationFragment itself and adds it to android.R.id.content with commitNow. The comment even says no screen in the tree hosts it. That was probably true once, but the main screen now places this page on its list tab for a woman who is not yet certified. MainActivityTest asserts exactly that: a woman whose certification is not yet audited sees AuthenticationFragment on R.id.tab_list, and after she is audited she moves on to OrderFragment. So the hand-built host tests the fragment outside its real parent and skips whatever MainActivity sets up around it.

I'll replace the manual host with the shared MicTestSupport helpers: openMain() to start the main screen and openListTab() to pick the second tab and return its fragment, typed as AuthenticationFragment here. The sign-in, reloadUser, loadVersion and imLogin steps stay as they are, so the woman comes in logged in the way her login left her. With the manual host gone, the FragmentActivity and Robolectric imports go too.

The edge case is certification state. The tab decides which page to show from that state. Tests that expect the order page must certify the woman first, which is why OrderFragmentTest and LevelUpExDialogFragmentTest call certified() before opening the list tab. Here the woman must stay uncertified, or openListTab would return an OrderFragment and the cast would fail. The existing tests, such as the camera round trip, should keep passing unchanged in the real host.